The Robolectric UI tests each carry their own copies of the same small helpers. Each one builds the server-backed store and installs it as the app's global store by hand. Each one has its own recursive walk that collects text from views. Each one scrolls a RecyclerView row by row until a view turns up, and each one waits in a slightly different way for a dialog fragment to be resumed. The all-comments "more" menu test is one of these. The copies are already drifting apart. This shared test scaffolding should be defined once and used the same way by every test, so new tests stay short and consistent.

Today AllCommentsMoreTest builds its environment as a ServerStore and, in an also block, sets AppGlobals.store to that store. It defines a private texts function that walks a view tree and gathers every TextView's text. In openAllComments it keeps a counter and calls until with a lambda that scrolls bookDetailList to the counter modulo itemCount, but only once itemCount is above zero, then looks for detail_comment_all. Its three dialog waits differ. The delete confirmation is looked up by the tag "DetailDeleteCommentDialog", cast, and checked with isResumed. The block confirmation and the report dialog take the first child fragment of their type and check isResumed the same way.

None of this is specific to comments. BookDetailActivityTest and GiftWallTest have the same texts walker, a ServerStore set up with the AppGlobals wiring, and their own scroll loops. BookDetailActivityTest's scrolledTo helper also skips the guard against an empty adapter, so the copies have already diverged. I am moving them into the shared test package com.elritix.data, next to until and openThroughRouter. There they become appStore for the wired environment, texts, scrolledTo and resumed. This file then imports them and drops its private versions, along with the ViewGroup, AppGlobals and ServerStore imports it no longer needs.

For the shared scrolledTo I am keeping this file's version, the one that checks itemCount is positive before scrolling. It avoids a modulo by zero while the adapter is still empty and just retries through until. The detail-screen copy would throw in that window, so adopting the guarded form everywhere is the safer choice. The shared texts gains optional id and shown filters that default to off. With defaults it still returns every TextView's text in layout order, so this file's calls behave as before.

resumed takes an optional tag. With a tag it uses findFragmentByTag. Without one it takes the first child fragment that is an F, which matches the block and report waits exactly. One nuance is that the block and report waits currently filter by type and then take the first. resumed's firstOrNull with an is-check gives the same result. I also need to make sure it throws through the non-null assertion, as the old waits did, rather than returning null. Since it is inline and reified, the casts stay type-correct.

Several other things depend on appStore. It has to do the same thing as the inline construction: build the ServerStore, assign its store to AppGlobals.store, and return something that still exposes server, signIn and close. The After hook calls env.close(), and state reads env.server.state, so both must keep working unchanged. I still need to look at where appStore is defined to confirm that. The other test files get the same treatment. BookDetailActivityTest also moves shelfIds out of its body.

No new behaviour goes under test here. The point is that AllCommentsMoreTest keeps passing with the shared helpers. Deleting my own comment should still remove it on the server and from the list. Blocking Wren should still reload a list without Wren's comment. Reporting should still record a complaint_save request. Those existing assertions are what tell me the helpers are faithful, especially resumed's tag lookup and scrolledTo's wrap-around search for the "all comments" row.